The splash screen can stay up forever. It waits for the SDK to be ready, but nothing on the splash ever marks that as done, so it moves on only if some other code happens to mark it. Results that arrive before the splash starts listening are also lost: the version check, a timeout, the promotion, the stamp configuration, or an error. A timed-out or skipped stamp-configuration job also fails to complete its step. The splash should always move on once its steps are settled, and a failed SDK setup should be retried later when the scanner starts rather than blocking launch.

Today SplashScreenActivity advances only when isSdkLoaded, the version step, the on-boarding step and the animation are all done. The only writer of isSdkLoaded is preloadSDKProvider, and nothing in this class calls it. Its own javadoc admits the splash never advances until someone else does. The event handlers for VersionCheckingResponse, TimeOutEvent, Promotion, InitialStampConfiguration and ExceptionEvent are plain subscribers. Anything posted before the activity registers with EventBus is dropped, and the step it should close stays open. proceedToNextScreen knows only job 4 (version check) and job 5 (promotion). A timeout or skip of job 7, the stamp configuration, finishes nothing.

For the SDK I'll override onPrerequisites, which BaseActivity probably exposes as the point where the SDK's prerequisites are settled, and call preloadSDKProvider from it. It runs whether ready is true or false. MainActivity also overrides onPrerequisites: it runs scannerInitializeListener when ready and reports server_down otherwise. So the scanner start is the place that handles failure, and the splash should not hold the user. Gating the splash on ready would just bring back the hang whenever the server is down.

For the missed events I'll make every one of these subscribers sticky rather than register earlier. The jobs may finish before onStart, and the activity's registration point is not something I want to move. Sticky delivery hands over the last posted event when the subscriber registers. That only helps if the posting side uses postSticky, which I still need to check for each job.

Sticky events linger, so every handler should remove the event it consumed. Otherwise a later splash, or a recreated one, would replay an old version result or timeout. The ExceptionEvent handler already calls removeStickyEvent and only needs the sticky flag. The VersionCheckingResponse, TimeOutEvent and Promotion handlers get a removal after their work. The InitialStampConfiguration handler needs a look further down to confirm it clears its event too. I'll compare with InitialStampConfigurationJob.JOB_ID instead of a literal 7, since that keeps the branch tied to the job, and call initialStampConfigurationLoaded there. The comment above proceedToNextScreen should then list job 7 as well.

Tests should pin down several things. The splash should advance when onPrerequisites reports false, just as when it reports true. An event posted sticky before the activity registers should still be delivered once. After handling, no sticky event of that type should remain. A TimeOutEvent or skipped ExceptionEvent carrying the stamp-configuration job id should complete that step. The version-check timeout should still complete both the version and on-boarding steps.